The create-password screen of the registration flow no longer compiles against the current shared libraries. It imports a navigation helper from a package it no longer lives in, calls the base fragment constructor by parameter names it may not expose, and passes the previous-view setter in a form that does not match. The screen needs to build and navigate as it did before.

CreatePasswordFragment still imports ensureNavigate from com.velvifen.core.util, while every other utility it uses (EventObserver, sharedPreferenceSetup, showToast, textChangesFlow) comes from com.velvifen.core_lib.util. The helper probably lives in core_lib now too, so I point the import there. The fragment also calls the ViewBindingFragment constructor with the named arguments inflate and bindToolbar. Those names may not match what the base class declares, and if ViewBindingFragment is a Java class, Kotlin cannot use named arguments for it at all. Passing FragmentCreatePasswordBinding::inflate and ToolbarBackNoDividerBinding::bind by position avoids depending on the names. That relies on the inflate reference coming first, so I should check the constructor's order before changing the call.

In the navigation call, previousViewSetter receives the bare PreviousViewSetter. That only type-checks if it is a Kotlin object or a class whose companion object has the right type. I expect it exposes a shared instance instead, so I pass PreviousViewSetter.instance, and I still need to confirm that member exists. Nearby, the loading-dialog helpers and ResendTimer's binding access are changing in other files too, by adding wrappers and dropping a cast. A test should confirm the screen inflates with its toolbar and that submitting navigates away from fragment_create_password with key_churn in the arguments.